Collector code across the app is typed against a separate ActivationFlowCollector interface. That interface is imported from several different packages. Ordinary kotlinx.coroutines FlowCollector instances do not line up with those collect and collector signatures. Collectors should use the standard FlowCollector type consistently, so flows compose with the coroutines library without mismatched types.

This class implements ConfigValue. Its collect method takes an ActivationFlowCollector, wraps it in a PlaybackStateCollector together with clock, startTime, onMeasured and kind 2, and passes that wrapper to upstream.collect. PlaybackStateCollector itself is becoming a FlowCollector<Any?>. In its fallback branch it will cast firstCounter to FlowCollector<Any?>. So if this method kept handing it an ActivationFlowCollector, the types would disagree, or the branch would fail with a ClassCastException at runtime. The fix is to switch the parameter type and the import to kotlinx.coroutines.flow.FlowCollector. The body and the returned result stay exactly as they are.

Aliasing the import, as one Kotlin file does, would work there, but it only hides the old name and doesn't help these Java sources. I'm moving the other users to FlowCollector as well: AppUtils.resolveIndexed, the invoke casts, the continuation fields, FlowStarter.start and StartBlockedAgentsSync. A test should collect this value with a plain FlowCollector and check that it receives the upstream values.